The names in the order position screen are misleading. The method that opens the use-car time picker is called attachPresenter, and the local holding the "RegionCode" argument is called orderTypeCode. Both should say what they actually do or hold, so readers and callers aren't confused.

In OrderPositionFragment, onCreate reads the "RegionCode" argument into a local named orderTypeCode. It then derives cityCode by replacing the last two characters with "00", but only when the value is non-null and longer than two characters. The name suggests a relation to orderType, which is a separate argument, so I'll rename the local to regionCode. The null and length guard and the substring logic stay exactly as they are. Shorter codes still leave cityCode unset.

The public method attachPresenter doesn't attach anything. It builds a TimePickerDialog and, once a time is chosen, may submit an already-set destination. Renaming it to chooseUseCarTime matches its doc comment. Because it is public, every caller has to change too. The binding's case 3 branch calls callCarModel.attachPresenter(), so it must call chooseUseCarTime() instead. Other references to the old name still need a search, including anything that reaches it by reflection or XML. Behaviour doesn't change, so a successful build plus a check that case 3 still opens the time picker is enough.